The animated dialog's onCreate still sets itself up as the old search-list dialog. It casts itself to that type and wires a search helper and a search-list adapter. We want it to act as the app-lock chooser: load the lockable apps and show them in the list. Typing in the search box should drive that lock list, so users can pick which apps to lock.

Right now AnimatedDialog.onCreate inflates layout 2131492961 and reads the display metrics. It then casts this to SearchListDialog and fills dialog.helper with a SearchListHelper built on hostContext. It sets dialog.recyclerView with a MyLinearLayoutManager and a SearchListAdapter, and attaches a SearchTextWatcher to searchInput. None of that loads lock state, so the dialog can't serve as an app-lock picker. I'll keep the same layout and view ids (2131296626 for the list, 2131296414 for the input), since the layout itself doesn't change.

Instead of keeping the search-list types and adding lock logic beside them, I'll cast to LockDialog. I'll build a LockInfoLoader from the dialog and its context; it will report back through the LockListCallback interface. I'll back the recycler with the new ChooserAdapter, which shows section titles, icons and checkboxes, and saves a lock toggle on each tap. LockDialogPresenter becomes the text watcher. The cast only works if the subclass really is LockDialog, so I still need to check the subclasses. A test should open the dialog and assert that the adapter is a ChooserAdapter and that tapping a row flips the stored lock flag.